The inbox repository provider declares its locals with unclear type names: the resolved class tokens, the JSON instance and the dispatcher all use short, meaningless type names. This makes the dependency wiring hard to read and check. NotificationInboxRepository and other bindings are moving to the standard Kotlin types: KClass, kotlinx.serialization Json and CoroutineDispatcher. This provider should declare and pass the same types so that it compiles against the new constructor and reads clearly. Runtime behaviour must stay the same, including the failure when the notificationInboxApi secret is missing.

Right now the provider resolves four dependencies the same way. It builds a class token with y_2.a, copies an empty argument array, calls resolver.resolveInstance with the unit qualifier o_2.a, unwraps the result through ResolverUtils.unwrap, and casts it. The class tokens are typed mj.b_2 and the JSON instance is typed and cast as fm.a_2. The dispatcher is not resolved at all. It is taken from k0_2.b and held in a variable typed kotlinx.coroutines.scheduling.b_2. The NotificationInboxRepository constructor is changing so that it takes kotlinx.serialization.json.Json and kotlinx.coroutines.CoroutineDispatcher. The provider therefore has to declare and cast to those types, or the call to the constructor stops matching.

I want to give the locals the types the constructor expects and not keep the narrower dispatcher type. Keeping the concrete scheduler type would hide what the repository actually depends on. I do need to confirm two things: that k0_2.b is declared as a subtype of CoroutineDispatcher, and that y_2.a returns a KClass. Otherwise the new declarations will not type-check. The Json cast still guards the resolved value at runtime. If whatever is bound under that key is not a Json, the cast fails, and the existing comment about failing casts stays true. The same renaming is going into SingletonBinding, InboxFeature and BadgeRepositoryProvider. Those bindings resolve Json by its class, so they have to agree on the same registered Json type, or some lookups will miss.

Behaviour should not change. A test should resolve InboxRepository with HttpClient, Json, SecretsProvider and RequestSigner bound, and with a notificationInboxApi secret present. It should check that the result is a NotificationInboxRepository holding the resolved json and k0_2.b as its coroutine context. A second case should leave the secret out and confirm that resolution still fails with ConfigException.